The community-area Robolectric tests, starting with the impression-posting test, wait on the fake server by idling the looper for fixed stretches such as 1500 or 3000 milliseconds and then asserting. If the reply takes longer they fail for no real reason, and if it comes sooner they waste time. The steps for making a custom tag through the tag screen, and for taking the next activity started for a result, are also copied into more than one test class. I want these tests to wait on what they actually need, with no fixed sleeps, and to share the common steps.

Today the posting test opens the add-impression screen and then calls Start.idle(1500) before checking that tag1 reads "出行". After tapping the publish button it calls Start.idle(3000) and then checks for the "发布成功" toast. In the nine-photo case it idles 3000 and then lays the screen out once before counting the grid adapter. Each of those numbers is a guess about when the network reply lands. The assertion that follows is the condition the test really cares about, so the waits and the checks don't match.

The fix is to wait on that condition itself. Start.until already takes a boolean supplier and runs the looper until it holds, so each fixed idle can become Start.until of whatever is asserted next. For the tag screen that means tag1's text being non-empty, and for tag2 in the older AddImpressionActivity the same check. For publishing it means the latest toast equalling "发布成功". For the grid the layout has to happen inside the condition: the adapter count only makes sense after Community.layout(add), so the supplier lays out and then compares the count to 9. The asserts stay after each wait, so a timeout still fails with a clear message and not a silent pass.

The custom-tag block is a near copy of a private newTag in TagRulesTest. It taps tag12, takes the result intent, opens AddTagActivity, types into et_find, idles 1000, taps the first list row, idles again, checks that the screen is finishing and feeds the result back. Both classes also carry the same private next helper that pulls getNextStartedActivityForResult and clears the started-activity queue. I'm moving both into the shared Community helper. newTag returns the new label id, which TagRulesTest needs and this test can ignore, and next becomes package-visible. Inside newTag the fixed idles should also turn into waits: one for the list to hold a row after the search, and one for the tag screen to finish. I could keep each copy and only swap the idles, but then the waits would drift apart again.

Community gains the imports for R, EditText, ListView, ShadowActivity and assertTrue that these helpers need. I also want a shows helper that lays a screen out until given texts appear, and an until that wraps a server-state check which can throw. CommentRulesTest uses those. The tapInDialog and switchTo helpers in Community are being dropped; I still need to confirm nothing else calls them before removing them.

There are edge cases. The small private click helper keeps its Thread.sleep(1100), because the app takes only one click a second, and that is real app behaviour rather than network latency. The same holds for the Thread.sleep(1100) before the second pic_iv tap. Toast conditions compare with the constant on the left, so a null toast doesn't throw. The tag1 wait checks text length instead of "出行" exactly, so a wrong label still reaches the assertEquals and gives a readable failure.

No new test is needed. The current assertions stay and now run right after their conditions hold. What matters is that tag1 shows "出行", that publishing toasts "发布成功" and finishes the screen, that the stored article carries the expected labels, and that the grid holds nine photos. TagRulesTest should keep asserting that the second tag id is the first plus one through the shared newTag.